The SignUp fragment does not compile. Its view lookups for the offline login button, the mobile, email and referral fields, the sign-up button and the terms radio button all use `R.ViewIds.*`, which is not the generated resource class for view ids. The same references break other screens. The app should build again and these views should resolve to their layout ids, so sign-up works.

In `onCreateView` the fragment inflates `signuptwo` and then looks up `offlinelogin`, `mobile`, `email`, `referalid`, `signup` and `terms_redo` through `R.ViewIds`. Android generates view ids under the nested `R.id` class. `R.ViewIds` does not resolve, so the whole file fails to build. The id names already match the layout, so only the containing class is wrong. The fix is to point each lookup at `R.id` and keep the names and casts as they are. I will not rename ids or switch to a binding library. That would be a larger change, and the other screens, such as OfflineMode and BankDetails, get the same plain `R.id` correction. OfflineMode also refers to `butterknife.R.id.title`, which should become the app's own `R.id.title`.

Nothing about behaviour changes. The dialog setup, typefaces and click listeners stay as they are. I still need to search the rest of the project for leftover `R.ViewIds` references and check that each id exists in its layout. A clean build is the main check. A simple instrumentation test that opens SignUp and asserts these six views are non-null would pin it down.